The toast assertions in the sprog red-bag tests query the app's toast list twice: once to build the failure message and once to check its contents. If the two calls return different lists, a failing test can report one set of toasts while it judged another, which makes failures confusing to debug. Each assertion should check and report the very same toast list.

Both tests, the successful claim and the one where "立即领取" is tapped before the newbie tasks are done, call AppRun.toastTexts() twice inside a single assertTrue. The first call builds the message and the second feeds contains(). If toastTexts() reads a shadow list that is still changing, or clears what it returns, the printed list and the checked list can differ. Then a failure might print the expected toast, or a pass might rest on a different read than the one reported. I can't be sure which of these toastTexts() actually does, so the simplest fix is not to depend on it at all.

I'll read the list once into a local List<String> and use that one value for both the message and the check. The expected strings stay exactly as they are. Some other assertions in these tests have the same repeated-call shape over AppRun.texts(screen) and are outside this toast fix, so I'll leave them. I'll also drop the stray blank line in the imports. The same double-call pattern appears in other test classes, both for toastTexts() and for toastText(), and those get the same treatment. No new test is needed, because the existing assertions already pin the expected toast text.